The options-menu handler in MainActivity_7 gives its two intents the one-letter names `j` (the developer-page view) and `i` (the share). It also writes `android.content.Intent.ACTION_SEND` fully qualified even though `Intent` is already in scope. This makes the switch harder to read than it needs to be. I want clearer local names and consistent references, with the menu behaving exactly as it does now.

In `onOptionsItemSelected`, the `action_myapps` case builds an `ACTION_VIEW` intent for the developer's store page and starts it. The `action_share` case builds a plain-text `ACTION_SEND` intent with a subject and a body, then launches it through `Intent.createChooser`, using the share string as the chooser title. The names `j` and `i` say nothing about what each intent is for. The fully qualified `android.content.Intent` is redundant because `Intent` already resolves, as the bare `Intent.ACTION_VIEW` and `Intent.EXTRA_SUBJECT` references in the same file show.

I'm renaming the intents to `browserIntent` and `shareIntent` and dropping the qualifier. MainActivity_15 already uses those names for the same two actions, so reusing them keeps the activities consistent. MainActivity_6 and MainActivity_8 get the identical treatment. There is no need to pull this into a shared helper; a rename carries no behavioural risk. The switch cases share one scope, so both new names must stay distinct, and they do. The URI, MIME type, extras, message text and chooser title stay the same. A test should only confirm that each menu id still fires an intent with the same action, data and extras.